The search results screen runs a search but never shows what it found. After a text search, a parts search, a category pick or applying filters, the product area shows category tab pages or nothing. When there are no categories, the list area and continue button are hidden entirely. Picking a mother category also overwrites the category saved for the search, so later searches drift. The screen should list the found products, or an "empty" message when nothing matches, with the continue button visible. Users should still be able to switch to the category tabs. Browsing a mother category from the image grid should keep working as now.

Right now SearchResultsFragment treats searching and displaying as separate things. The tasks PartsSearchTask, SearchQueryTask, FilterSearchTask and the two category-based tasks fill `products`, and some of them call saveProducts so FilterSearchTask can filter later. Nothing ever puts those products on screen. frame1 only ever holds a ProductListFragment for a category tab, through showCategoryPage. When saved selections or a category argument exist, onResume runs CategoryTabsTask instead of a search. When there are zero categories, frame1 and continueButton go to GONE. So the user searches, and then sees tabs or a blank screen.

I need a notion of whether frame1 is showing results or a tab page. A mother category chosen in the image grid arrives with mainCategory set, and it should keep the existing tab browsing. Every other entry is a search. So in onCreate I set a boolean from whether mainCategory is null or empty, and call it resultsMode. onCreate also sets the "search" preference to true, so a freshly opened screen runs its own search instead of reapplying stale filters. FiltersActivity sets it to false when it wants its choices applied on resume. The FilterSearchTask branch then forces resultsMode on, because filtered output is always a result list.

A helper, showResults, does nothing unless resultsMode is on. Otherwise it clears frame1 and builds either a RecyclerView with ProductAdapter or, for an empty list, a TextView with R.string.empty_product. It then makes frame1 and continueButton visible. It also resets each product's animated flag, so the list doesn't replay item animations. I keep a reference to the view in resultsView so that showCategoryPage can remove it and clear resultsMode when the user switches to a tab. I'd rather do it this way than push results through ProductListFragment, because that fragment is built around a category page and its arguments. Every place that finishes a search calls showResults. The two tasks that only assigned `products` also need saveProducts, otherwise filtering afterwards works on a stale saved list.

The tab logic has to give way to results. When categories exist, the first page is shown directly only when not in resultsMode. There is a catch: adding tabs selects tab 0 before the listener exists, so tapping that tab counts as a reselect. onTabReselected therefore has to open the page while in resultsMode, or the first tab could never be reached. When there are no categories, I keep hiding the tab layout, but frame1 and the button stay visible if they hold results.

The onResume branches change too. In tab mode no search runs at all. A category argument now saves the category as "sub_cat" and lists that category straight from the database, instead of loading tabs. Saved screen-3 selections run SearchQueryTask with the query rather than CategoryTabsTask. The "all products" shortcut checks "sub_cat" instead of "categories", to match the key that is now written. selectMotherCategory stops writing main_cat, so browsing a mother category no longer corrupts the category the search is scoped to. Still to check: whatever else reads "categories" or main_cat, and whether typing in searchText should also leave results mode.

Tests should check these cases. A query search fills frame1 with a list and shows continueButton. A search with no hits shows the empty text. A category argument lists only that category and stores sub_cat. With zero categories, results are not hidden. Reselecting the first tab replaces results with its page. Returning from FiltersActivity with "search" false shows the filtered list. Selecting a mother category leaves main_cat unchanged.